Pressing the remote's search key on a channel's screen while a day's episodes are listed crashes the TV shows screen. A search sent to that screen should run a query only when search results are showing. Otherwise it should be ignored, with the listed episodes left as they are. A test should cover this case.

In TVShowsActivity, when an ACTION_SEARCH intent arrives, the code casts whatever fragment sits in R.id.TVShowContent straight to SearchResultsFragment. While a day's episode list is in that pane, the cast throws ClassCastException instead of yielding null, so the existing null check never gets to skip the query. I want to look up the content fragment, take it as a SearchResultsFragment only when an instanceof check passes, and leave it null otherwise. That lets the existing null check do its job. I prefer this to catching the exception because the intent behind the check is plainly "only when that fragment is present."

In ChannelsAndShowsTest, right after the test asserts the Marina Plus day listing, I'll deliver a search intent with query "singer" through the instrumentation's callActivityOnNewIntent on the top activity. Then I'll assert that the Cinema Express and Super Singer Jr entries are still listed. That confirms the activity survived and the listing wasn't replaced.